The follow page still imports the old Android Support Library classes, so it no longer lines up with the rest of the codebase. That codebase is moving to AndroidX. Update this page to the AndroidX equivalents so the project builds consistently on one library family, with no change in behaviour.

This class in the follow pages package uses NonNull, ConstraintLayout, FragmentActivity, SwipeRefreshLayout, GridLayoutManager and RecyclerView. It currently pulls all of them from the android.support namespaces (annotation, constraint, v4 and v7). The project is migrating to AndroidX, and other fragments and views are being switched the same way. A single file left on the old packages would probably fail to compile once the support artifacts are dropped, or it would mix two incompatible RecyclerView/Fragment class hierarchies. Jetifier only rewrites binary dependencies, not our own sources.

The fix is a one-to-one mapping to the AndroidX artifact packages, for example androidx.recyclerview.widget and androidx.swiperefreshlayout.widget. Each AndroidX class keeps its old simple name, so the class names stay identical and nothing in the body has to change. I still need to check that the layout XML for this page references the androidx ConstraintLayout and SwipeRefreshLayout class names. I also need to confirm that BaseQuickAdapter's library version is AndroidX-compatible. A compile plus a quick run of the page is the real check.